The message store code throws MessageException from several lookups, such as a missing attribute, but the method signatures don't say so. Callers get an undeclared checked exception they can't anticipate. The signatures should state where MessageException can come from, so callers handle it knowingly.

Per its Javadoc, getAttributeValue in BaseMessageStore throws MessageException when no attribute has the requested name, but its signature declares nothing. getMessageKey in the SMS store goes straight through it, and so do the RCS and MMS stores. The MessageStore interface declares getMessageKey without a throws clause, so the overrides can't declare it either. The exception gets past the compiler's checks and reaches callers unannounced. I'll add throws MessageException to getAttributeValue, to getMessageKey on the interface and on each store, and to related signatures like readMessage and addAdditionalFields.

Declaring it widely makes the compiler flag every caller. For findRelatedIds in SmsMessageStore, its MessageStore signature probably can't be widened cleanly here. Rather than wrap the exception in a RuntimeException, which would change what callers catch, I'll mark it @SneakyThrows (Lombok) so MessageException still propagates unchanged. isGroupChat and getMessageCount get the same treatment. A test should pin down that getMessageKey on a message with no type attribute throws MessageException, not a wrapper or null.